The analytics tracker interface still describes message-center items with the old inbox message type. The rest of the app probably deals with Urban Airship message-center messages directly. Item selection and toggle tracking should take those messages without conversion, with the same nullability rules.

Today AnalyticsTracker declares trackItemSelected with a @NotNull InboxMessage and an optional position. It declares trackItemToggled with a @Nullable InboxMessage and a flag. The only reason the interface depends on the inbox package is that type. Callers that hold com.urbanairship.messagecenter.Message objects probably have to wrap or convert them first. I could keep InboxMessage and add an adapter, but that keeps a second model of the same data alive for two method parameters. Switching the parameter type to Message is simpler.

The nullability contract must stay exactly as it is: required for selection, nullable for toggling. The doc comment about this stays valid. Every implementation and call site of both methods needs updating, which I still need to check across the project. A test should confirm that an implementation receives the same Message instance on selection and still accepts null on toggle.